OneButtonFragment, the one-button screen in core, no longer fits the shared fragment setup and the current sec2String helper. The same goes for other Hilt screens that extend a generated base. The screen should again build and show the blocking countdown. The fragments should stay consistent in how they declare their base.

OneButtonFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_OneButtonFragment with four type parameters. The real parent is never named, so the generated class has nothing to wrap. That parent is probably the generic BaseFragment in core.presentation. The fix is to pass BaseFragment::class to the annotation and import it. The other fragments follow the same style: AuthSmsFragment, AuthLoginFragment and MainPreferencesFragment name their parents that way. I could drop the Hilt_ prefix and extend BaseFragment directly, but keeping the generated base matches the rest and leaves injection wiring to Hilt.

The blocking text calls mode.seconds.sec2String() as an extension. I'm switching it to a plain call, sec2String(mode.seconds). The helper in presentation.utils probably now takes the seconds as an argument, though its signature still needs a look. The output format must stay the same. A test should pin down the text for the blocking mode: the "until the end of the blocking" line, a newline, then the formatted seconds. It should also confirm the fragment still injects its presenter.